Posting a score on the TV highscore screen can show the wrong outcome. A server reply without a "type" field should count as success, but today it can end up flagged as a failure while the success view is showing. The render thread can also briefly see success before a failure is recorded. The player should only ever see one consistent result.

In the response handler of ScreenPostHighscoreTV, submitComplete is set to true as soon as the JSON is parsed. It is only cleared afterwards if r.type equals "fail" ignoring case or the message is null or empty. That handler runs on the network thread, while render reads submitComplete, submitFailed and response on the render thread. So render can catch the success state before a failure overturns it. The fields are also plain, non-volatile fields, so the render thread has no guarantee of seeing the writes at all. Worse, r.type.equalsIgnoreCase dereferences a missing type. With a reply like {"msg":"Saved"}, submitComplete is already true when that call throws, and the error path probably then marks a failure on top of it.

I'll decide the result first and publish submitComplete last, as the negation of submitFailed. I'll also flip the comparison to "fail".equalsIgnoreCase(r.type), so a null type simply means success. I'll make submitComplete, submitFailed and response volatile. Writing response and submitFailed before the final flag keeps them visible once render sees completion. OverlayPostHighscore has the same pattern and needs the same treatment. A test should post against a server that answers with only a msg and check that submitFailed stays false and response reads "Saved".